The pH range, linear component range and adsorption range dialogs accept a zero step, and the linear component dialog also accepts a negative one. With such a step the range run either never advances or heads away from the end value, so it never finishes sensibly. Each of these dialogs should reject a non-positive step with its usual error message and stay open, as it already does for other bad ranges. The test class should cover these cases.

In PHRangeDialog the only checks are start >= end and end - start < step. A step of 0 passes both. The linear branch of ComponentRangeDialog and AdsorptionRangeDialog both test start >= end or step >= end - start, so a zero or negative step slips through. The comment in ComponentRangeDialog even says linear mode has no separate positivity check on step. The downstream loops then probably never reach the end value. The log mode of the component dialog already rejects a zero step, and the test table expects the "Give step" message for the "-8", "-2", "0" row. So the gap is only in the pH dialog, the linear component path and the adsorption dialog.

The fix is to add a step <= 0.0 condition to each existing error branch. A new branch with its own message is an option, but it would add wording for no gain. The existing messages ("Range too small or step to large!" and "Start concentration must be smaller than end concentration and step...") cover the situation well enough, and the tests match on those strings. I'll update the ComponentRangeDialog comment to say a positive step is required. For tests, I want a pH case of 4, 10, 0 expecting the range error, with the dialog still showing and pHrange still false. I also want a linear component row of 1e-3, 1e-2, -1e-3 and an adsorption case of 0.1, 2, 0. Each should produce the start/end/step error.